The compose renderer behind the launch-site details sheet and the dropdown, option and model-selector menus does not build. Its calls for plain and formatted string resources go through a helper name that is probably not provided anywhere in the project. Its render callbacks return a Unit reference that does not match the form the sibling chart and dialog lambdas are moving to. The renderer should compile against helpers the project actually provides and behave exactly as now: the same localized text, the same formatting and the same unit return value. That keeps the map's launch-site sheet and menus usable.

Today each render method in ComposeRenderer (renderLabeledContent, renderLaunchSiteDetails, renderModelSelector, renderDropdownChoiceMenu, renderOptionMenu and the others) ends by returning Unit.INSTANCE. This holds on both the skip path and the normal path. The launch-site sheet gets its text through ResourceUtils.stringResource for fixed strings such as the source line, the coordinates format and the data attribution. It uses ResourceUtils.formattedStringResource for the original-name, altitude, wind, activity and landing lines, each of which passes an Object[] of arguments plus the composer. The coordinates line is the one exception that formats locally: it runs String.format with Locale.US on a format string it reads from resources.

The need is that these names have to resolve to something real. ResourceUtils probably has no definition that the build can see, so I'll check for one. Rather than leave the calls pointing at nothing, I want a small holder with two static methods, StringResources.getString(id, composer) and StringResources.getFormattedString(id, args, composer). They forward straight to compose-ui's StringResources_androidKt.stringResource overloads and pass 0 as the changed flags. For the return value, UnitResult.INSTANCE is defined as kotlin.Unit.INSTANCE itself, so swapping it in changes nothing at runtime. Callers that compare against Unit, or ignore the result, see the identical object.

I could have called StringResources_androidKt.stringResource directly at every site and imported kotlin.Unit. The renderer already works through thin static adapters everywhere, though: Modifiers.padding, TextKt.text, ColorPaletteLocal.onSurfaceVariant. CloudBaseDrawer and DialogTitleContent switch to UnitResult.INSTANCE at the same time. One shared holder keeps the call sites short and in step with those files. It also means the argument order (id, args, composer) stays the same as today, so each call site only needs its class and method name renamed and nothing else.

Several edge cases have to stay as they are. The altitude line still passes altitudeMeters.intValue(), which truncates toward zero, so 1234.7 still shows as 1234. The coordinates still use Locale.US, so the decimal separator stays a dot whatever the device locale is. Only the source of the format string changes. The activities list is still joined with ", " before it is handed to the formatter. All the startReplaceableGroup keys and endReplaceableGroup pairs around these calls stay untouched. Passing 0 for changed flags inside the holder is the same as the inline default, so the composition's group structure should not shift. composer.endNode() still closes the column after the attribution and the DrawMarker.drawActions row.

Beyond this file, the other lambdas that still return Unit.INSTANCE need the same swap for consistency; CloudBaseDrawer and DialogTitleContent are part of that. The chart drawing path is being reshaped in parallel around ul0 and zg0 adapters, and e12.a now wraps the Canvas onDraw. I'll still need to search the project for any remaining ResourceUtils callers so nothing is left pointing at the old name.

A test should pin down that every render method returns the very same kotlin.Unit.INSTANCE object, on both the skip path and the full render path. It should also check that the launch-site sheet shows the same strings as before for a site with an original name, an altitude, wind, activities and a landing. The altitude needs to come out truncated, and the coordinates need dot decimals under a non-US default locale. When a field is absent, its line should simply not appear, as it does now.